The store-data and fulfilment-centre Koin modules are loose top-level values, unlike our other module definitions, and the store-data module no longer compiles against the renamed constructor parameters of its repositories and the refresh use case. Each module should be exposed through a named holder, and its bindings should match the current constructors.

Right now `storeDataModule` is a top-level `val` that builds four singletons. `FulfilmentCentreStatusRepositoryImpl` is registered under its concrete type only. `BusinessEntityRepository`, `FulfilmentCentreRepository` and `BusinessOwnerRefreshUseCase` are registered under their own types. Every constructor is called with named arguments. Those constructors probably changed their parameter names: `httpClient` became `client`, `corePreferenceStore` became `sessionStore`, `deviceIdGenerator` became `deviceIdentifier`, `datasource` became `fulfilmentCentreDataStore`, `nRestClient` became `httpClient`, `placeDetailsSource` became `atlasApi`, and `businessEntityRepository` became `repository`. Named arguments fail at compile time on such renames, so I update each one. Positional arguments would hide the renames, and I want them to stay visible.

I wrap each definition in an object that exposes a `module` property. I do this for `fulfilmentCentreModule` as well, so both follow one pattern. The singleton scope and the registered types stay as they are. Every place that loads these modules, such as the Koin start-up list and any test that calls `checkModules`, still needs a look to switch to the new access path. A test should verify that the modules resolve, including `atlasApi` and the renamed store dependencies.